The session-type tab item on the race results screen declares its selected-type state with an unclear internal type, `v1_2`, that says nothing about what it holds. It should use Compose's public `State` type instead, like the neighbouring screens, so the code is readable and callers can pass any State.

`SessionTypeItem2` keeps the session list, the view model, a coroutine scope, a tab job, a `p0_2` countdown and a `$selectedType` field. The constructor copies each argument into its field. `$selectedType` is typed `v1_2`, an unclear name. The item probably only reads its current value. Typing the field and parameter as `androidx.compose.runtime.State` says that plainly. It also ties the item to a stable interface instead of one concrete class. `RaceResultsContent`, `HomePagerLambda`, `ScheduleContent` and `TransitionLambda` are moving the same way, so the screens stay consistent.

I am leaving `$startCountdown` and the other parameters as they are. That keeps this step to the selected-type state. Wherever the body reads `$selectedType`, it must do so through `State`, with no cast to `v1_2`. Whoever constructs the item must pass something that implements `State`, and those callers still need a look. A test should confirm that changing the selected session type still changes which tab appears selected.